The comments in the reload click handlers describe behaviour the code doesn't have. They claim a chapter reload happens when online with images blocked, and they mention a needReload flag and a reloadChapter call. The comments should be corrected so maintainers aren't misled about what tapping reload actually does.

In ReloadClickListener.onClick the reload layout is hidden first. If the network is available and adapter.activity.wifiOn is false, showContinueReadTips is called. Then, only when wifiOn is true, the fetcher resumes and displayImage runs with a PagerReloadLoadListener. Nothing in this method touches needReload or calls reloadChapter, yet the comments say it does. They also say wifiOn is read after that call. The same stale wording, "the chapter is reloaded", sits in ListReloadClickListener, so both files need rewording together.

I am only rewriting comments, so behaviour stays identical. The new text should say that when online with images held back, the continue-reading tip asks first. In the pager listener it should add that images load only while wifiOn, and that otherwise the retry layout shows again. That last point is probably true, since the layout starts out GONE. Whether something else brings it back in the wifiOn-false case still needs a look. There is no logic change for a test to pin down.